The time slot screen's observer no longer builds. It still uses the old snake_case price fields on the service item, the old view IDs in the fragment layout, and the old view model launch context and slot-loading block. The service model, the layout binding and the view model now use different names. I need the observer to work with the current names so the screen compiles and behaves as before. That means the service label with its free-count or price text, the selected date text, fetching slots when the date changes, and the "no time slots" empty message.

Right now `TimeSlotObserver` reacts to several LiveData sources by index. When a service is selected, it builds the label from `s.free_pending_appointments` and `s.display_price`. If the free count is non-null and greater than zero, the label reads like "title (2 free, later price: $20)". Otherwise it shows the price. The label goes into `binding.tvService`, and clearing the service blanks it. For a date, it writes the formatted date into `binding.tvDate` and launches slot loading on `it.dispatcher` with `SlotLoadCoroutine(it, serviceId, s2)`. For index 4 it sets the visibility and label on `binding.tvMessage`. All of these names have moved elsewhere. `ServiceItem` now exposes `freePendingAppointments` and `displayPrice`, the layout uses `tvServiceType`, `tvDateTime` and `tvEmptyView`, and the view model offers `launchContext`. So this file is simply out of step.

I could restore the old names with aliases on the model, the binding or the view model. That would keep two vocabularies alive, though, and `AppointmentObserver`, `ReasonForVisitFragment` and `TimeSlotFragment` are already moving to the new ones. So I'll follow them here. For the slot fetch I'll use `FetchTimeSlotsCoroutine(it, serviceId, s2, null)` on `it.launchContext`, the same shape the `slotLoad` helper now uses. I'm not sure what the fourth argument means. Passing `null` matches the other call sites, but it's worth a look. The block also needs an explicit cast to `suspend CoroutineScope.() -> Unit`. The other call sites do this too, probably because the class's declared type doesn't line up with what `launch` expects. That also means adding the `CoroutineScope` import.

The behaviour must stay the same. The check is still "non-null and > 0", so zero or null free appointments fall through to the plain price label. The null-service branch still blanks the text. The date is still formatted with "EEE, MMM dd, yyyy", and the same millis value is reused for the ISO slot request. Index 4 still treats its value as a visibility constant, not a date list, and keeps the "no_timeslot_change_appointment_date" label. Any other references to `tvService`, `tvDate`, `tvMessage`, `dispatcher` or `SlotLoadCoroutine` elsewhere in the project still need checking.

A test should pin down the service label for a positive free count, for a zero count and for a null count. It should also check that the date text and the slot fetch both happen when a date is selected. Finally, it should confirm that index 4 toggles the empty view's visibility and sets the expected label.